The base fragment class calls methods that do not exist under those names. It uses short names on its disposable container, on the fragment's host and on the login status provider. The class needs to call the real RxJava, AndroidX Fragment and status-provider methods so it compiles. It should keep its behaviour: disposables are tracked and cleaned up, the context is set, and retry sends logged-out users to log in.

BaseFragment calls compositeDisposable.b(disposable) when it tracks a subscription and compositeDisposable.e() during cleanup. It sets mContext from f1() before it builds the LoadingDialog. On a retry of type 1 it calls ServiceRegistry.statusProvider.startLogin() for logged-out users. None of these names match anything callable. CompositeDisposable exposes add and clear, and Fragment exposes getActivity. The retry path probably needs the provider's toLogin, but I still need to check that the interface declares it. I am not adding wrappers or aliases under the odd names. That would only spread the unclear names further, so I point each call at the real API. AbsBaseFragment has the same f1() problem in its ViewAnimator in-animation setup and in ProgressHudDialog.createNonCancelable, and it needs the same getActivity() fix.

The cleanup order stays the same. It disposes only if the container is not already disposed, then clears it, then nulls it so a later addDisposable creates a fresh one. getActivity() can return null if the fragment is detached. That is worth keeping in mind, but this fix does not change it. A test should check four things: a disposable added through addDisposable is disposed on cleanup, a later add after cleanup works, mContext equals the host activity, and a type-1 retry while logged out calls toLogin instead of onRetryData.